On the process-step label screen, label changes do not reliably reach the main list or the plan sent back. If the screen opens without a saved step list, adding a label and leaving breaks it. A deleted label's column reappears on return. Deleting every label returns no result at all. After a delete or rename followed by cancel, the main list still shows the old labels. Chinese text in the request body may also be garbled. The labels the user ends with should be what the screen shows, returns and sends.

On TITLE_LEFT, dealHeaderClick walks mSubList and writes each label's name into row 0 of mQuestions and its entries into rows j+1, using ItemDetails1 to ItemDetails4. The result Intent is built inside that loop, so it is rebuilt on every pass and the last pass wins. If mSubList is empty, the loop never runs, no result is set, and finish() closes the screen without handing anything back. So when the user deletes every label, the caller keeps the old data. I am moving the Intent and setResult out of the loop so they run exactly once, whether or not any labels remain.

Deleted labels have a second cause. The loop only overwrites columns for labels that still exist. If there were three labels and one is removed, ItemDetails3 keeps its old values in every row, and the removed label comes back. Clearing all four ItemDetails fields on every row of mQuestions before the write-back fixes this. It also covers rows past list.size()+1, which the loop never reaches. Labels past the fourth are still dropped, as the method comment says. I am extending that comment to mention the clearing.

When there is no usable ProcessUpdate extra, getBaseDate creates a fresh ProcessUpdate, and mQuestions stays empty. The write-back then calls mQuestions.get(0) and get(j+1) on an empty list, so adding a label and pressing back probably throws. In that branch I am padding mQuestions with empty ProcessUp rows until it holds position + 2 rows: one header row plus the steps up to the edited one. My understanding is that a new label gets entries up to index position, which needs rows up to position + 1. I still need to check how StudySubAdapter sizes a new label's list, to confirm the bound. A while loop on size keeps this harmless if rows somehow already exist.

In the label panel, the sure and delete handlers only call myadapter.notifyDataSetChanged(). The main list is refreshed only by the panel-close handler, so after a rename or delete followed by a cancel, the main ListView can show rows that no longer match mSubList. Its count can even disagree with its adapter. I am adding mAdapter.notifyDataSetChanged() to both handlers, so the main list follows every edit at once. The close handler keeps its own refresh as a harmless repeat, and its comment gets adjusted. StudyContenActivity and YingJianActivity have the same pattern and are getting the same treatment.

The request body is built with new StringEntity(pJsonStr). I believe that constructor's default charset is not UTF-8, so Chinese label text would be mangled. Passing "text/plain" and "UTF-8" explicitly makes the encoding well defined. The existing catch for UnsupportedEncodingException stays in place.

Tests should pin down several behaviours:
- Open the screen with no extras, add a label such as "板书", confirm, and open an item. Then press back and check that the returned ProcessUpdate has that label in pJsonStr.get(0).ItemDetails1.
- Delete one label, then every label, and check that a result is still returned and that the deleted column is empty.
- Delete a label and then cancel the panel, and check that the main list's visible rows match its adapter.